A job's details already publish a public "view in browser" address for its message, but nothing answers that address: the class with the browser-view code is only a holder of static helpers, so a visitor following the link gets no page. It should serve the message without sign-in for as long as the job's public view on that social medium is published, and answer 404 otherwise. It should show the content variant as delivered, falling back to the job's current content. Mail-merge conditional blocks should show what recipients meeting no condition get, because public readers meet no condition.

Today ViewInBrowserServlet has a private constructor and is used only for its static parts: the session key SESSION_KEY_CONDITIONS, the ConditionCollector that the preview pages keep there, and processListservConditionalBlocks, which handles ".BB condition", ".ELSE" and ".EB" blocks. Despite its name it is not a servlet. So the public view URL, probably built by PublicViewInBrowserURLAjaxAction, points at something that has no request handling behind it. That gap is the whole problem.

I want the class to extend HttpServlet and implement doGet. The private constructor has to go, because the container needs a public no-argument constructor, and I add a serialVersionUID. I keep doGet thin: it reads the job, media and variant parameters and passes them to a package-private static getPublicView. That method returns the body, or null when there is nothing to show. doGet turns null into sendError with SC_NOT_FOUND. Otherwise it writes the body as text/html in UTF-8. Keeping the logic in a static method means it can be tested without a container. It also keeps the existing helpers together in the class that already owns them, which seems better than a new class that would reach back into this one.

In getPublicView I parse media and variant as ints. I run each value through String.valueOf first, so a missing parameter becomes the text "null" and fails parsing like any other bad value. Bad values give null, which means 404. I find the job by walking LUIMain.getJobCache().getJobs() and accept a match on either getmID() or getmFullID(), because links may carry either form. The full-ID comparison guards against a null jobID. Next, job.getPublicViewInBrowserUrlInfo(media, variant) must be non-null, since publication is what allows anonymous access. The text comes from getContentVariants().getContentForViB(variant)'s mainContent() when the delivery recorded one. Otherwise it comes from getmContent().getMainContent(), and a job with no content at all gives an empty body instead of an error.

For the conditional blocks I call processListservConditionalBlocks with false and a fresh ConditionCollector for the job. I still need to confirm that false selects the ".ELSE" side. A message whose blocks do not pair up makes that method throw IllegalArgumentException. A public page should not fail because of that, so I catch the exception and show the text as it stands.

Elsewhere, the servlet has to be mapped to /viewInBrowser in the web application's deployment setup. I need to look at how other servlets are registered, and check that the sign-in filter lets this path through without a session. The class comment should describe the URL, the fallback and the 404 rule.

Tests should pin down several cases. A published view returns 200 with the body and no sign-in. An unpublished view, an unknown job and non-numeric or missing parameters each return 404. A job is found by both its ID and its full ID. The delivered variant's text wins over later edits to the job's content. A ".BB … .ELSE … .EB" block renders only the others' branch. Unbalanced blocks come back unchanged and do not cause an error.